The welcome guide inflates its four pages from raw integer resource IDs. These numbers break or point at the wrong screens whenever the app's resources are regenerated. The guide should reference its page layouts by name so it reliably shows the intended four pages, in order.

Right now `pageViews` is filled by four `inflater.inflate` calls that take bare integer literals, and the list is then handed to `GuideViewPagerAdapter`. The build assigns those values, and they can shift whenever a resource is added or removed. The pager could then quietly show the wrong layout or fail to find one. The same method already uses `R.id.viewpager` by name, so switching the pages to `R.layout` references makes the class consistent and lets the compiler catch a missing layout. I prefer this over looking layouts up by string at runtime with `getIdentifier`, which gives up that compile-time check.

The literals are not in ascending order: they run 91, 93, 92, 90. I map them to what_new_one through what_new_four, and I need to confirm that this matches the intended page order. The layouts what_new_one to what_new_four probably have to exist under res/layout, and that still needs a look. A test should open the guide and swipe through it. It should confirm that there are exactly four pages and that each one shows its expected layout in the right sequence.